The trip list's row binding only exposes its views under generic layout names such as titleText, secondaryButton, primaryButton, detailsButton, toggleButton and detailsGroup. The trip row binder and the list item binder expect trip-specific names instead: the change-dates, rename and delete-or-hide buttons, the overflow button, the expanded view group, the flag images, and so on. As a result the trip row's clicks, overflow menu, photo and expansion cannot be wired up. The binding should offer those trip-specific names for the same views, without breaking existing code that uses the generic names.

Right now RowTripBinding holds one final field per view, set in its constructor from the generic parameters: titleText, addressText, the icon and photo images, secondaryButton, primaryButton, detailsButton, toggleButton, detailsGroup, timeText, dateText. The trip row binder, though, calls setDebouncedClickListener on itemBinding.rowTripChangeDatesButton, rowTripRenameTripButton, rowTripDeleteOrHideButton and rowTripOverflowButton. None of these exist on the binding, so the row code has nothing to attach to.

I don't want to rename the existing fields or constructor parameters, because other code probably still reads the generic names. Instead I'll add a second set of final fields, typed to match the trip row's needs, and assign each one in the constructor from the matching generic argument. The trip title becomes a MaterialTextView and the overflow control an ImageButton, so I need to check that titleText and toggleButton really have those types. I'll also add a protected TripView mViewModel for setViewModel to store into.

Some of the mapping needs care. secondaryButton backs both rightButton and rowTripDeleteOrHideButton, and timeText backs both timeText and endDateText. Any listener set through one name replaces the one set through the other, so I need to check that the binder sets listeners through only one of each pair. The binder's other renames, including the action classes, getDoesUserOwnTrip, and the holder's getBinding and getItem, also have to line up with this.

A test should confirm that each trip-specific field is the same instance as its generic counterpart, and that clicking the change-dates, rename, delete-or-hide and overflow views fires the intended actions.